The matches list screen's lifecycle overrides and presenter calls no longer line up with what the fragment base class and the list presenter contract expect. Its lifecycle methods carry unclear one- or two-letter names, and it still calls the presenter's old empty-view and header methods. The screen should bind its presenter and list at the proper standard fragment lifecycle points, use the presenter's current methods, and give subclasses a default, do-nothing place to react when the user switches the list to other object types. Without this the screen does not build against the updated contract, and ads and state handling cannot be relied on.

Today MatchesListFragment overrides L0, N0, R0, S0, b and c, and reads its root view through x0. The class comment ties them together: the presenter is built in c(), the list view in onViewCreated, and b() needs both. From the bodies I can tell which callback each one is. L0 drops listPresenter and then calls super, so it is the destroy step. N0 only calls super, the destroy-view step. R0 and S0 resume and pause the ads once matchesList exists. b binds the view, and c creates the presenter. The names themselves are unclear. The base class and the ListPresenter contract now speak in standard fragment terms and in createEmptyView and populateHeader, so the screen needs to use those names.

I map each override to onDestroy, onDestroyView, onResume, onPause, onViewStateRestored and onActivityCreated, and replace x0 with getView. The ordering matters. The presenter is created in onActivityCreated, and onViewStateRestored follows it, so binding there sees both the presenter and the list view. Binding in onViewCreated would be tempting because the list view already exists there, but that callback runs before onActivityCreated, so listPresenter would still be null. I keep binding in onViewStateRestored and reword the class comment to name the real callbacks. BaseLifecycleFragment probably has to expose these same names for the overrides to compile, and that still needs a look.

The presenter calls follow the interface. updateEmptyView takes createEmptyView() and the header setup calls populateHeader(header). createEmptyView returns an EmptyView that I hand to setEmptyView as a View, so EmptyView is probably a View subclass, and I should confirm that. setBottomBar and getAdapter keep their names. The new hook for object-type switches gets an empty default body rather than being abstract, so existing subclasses keep compiling and only the screens that care override it.

The edge cases I keep as they are. onDestroy still clears listPresenter before calling super, so nothing in the parent's teardown reaches a half-dead presenter. onDestroyView still only calls super. onResume and onPause still guard on matchesList being null, because the ads only exist after onViewCreated. onViewStateRestored still returns early when getView() is null, so no observer, header, bar or adapter is bound then. Subclasses that override the old short names will break and have to move to the standard callbacks too. The implementations of ListPresenter have to supply createEmptyView and populateHeader.

A test should drive a subclass through the fragment lifecycle with a fake presenter. It should pin down that createPresenter runs once in onActivityCreated, and that onViewStateRestored sets the adapter, empty view, header and bottom bar from that presenter. It should check that onViewStateRestored with no view binds nothing, and that onResume and onPause do not fail before the list exists. It should check that the presenter is null after onDestroy. It should also pin down that calling the object-type hook on a subclass that does not override it has no effect.